The sound on/off choice made in the main menu's options screen is not remembered. Confirming it starts or stops the music, but the shared sound setting that the splash screen sets is left unchanged. Reopening options therefore shows the old choice, and other screens that read the setting, such as the pet menu, see a stale value. Confirming should update the shared setting. Back should still apply nothing.

The menu must also keep compiling and behaving the same now that the screen lifecycle, the drawing and input helpers, and the game-core sound fields have new names.

Today the options screen keeps its own copy of the sound choice. When the menu enters options, `onMenuSelected` copies `GameCore.soundOn` into `soundOn`. Left and right toggle the copy. On confirm, `MusicPlayer.setVolume(menu.volume)` runs, and then track 0 plays if the copy is on, or track -1 plays if it is off. Nothing writes the copy back to the shared flag. The music follows the user's choice, but the next time options opens, `onMenuSelected` reads the old shared value again, and the toggle shows the wrong state. The pet menu's `load` also reads the shared flag, so it drifts out of step with the music too.

The fix is to write `menu.soundOn` into the shared flag in the confirm branch, next to the volume and track calls. I keep the write in the confirm branch and out of the toggle handling. The existing comment says settings take effect only on confirm, and Back should not apply anything. Writing on every toggle would make Back commit the change. The splash screen now writes the flag as `Config.soundOn`, so the menu writes to and reads from the same place, both on confirm and when `onMenuSelected` opens options.

Most of the remaining work is keeping this screen in line with renames elsewhere. The screen lifecycle methods take new names. The old `reset` body, which clears the menu state and drops the images, becomes `update`. The old `init`, which loads assets and caches the screen size, becomes `reset`. The old per-frame `update` becomes `release`, `paint` becomes `draw`, and `pointerPressed` becomes `onPointer`. The call inside `onMenuSelected` for starting a game must follow the body, so it becomes `update()`. Comments that mention "end of init", "end of update", or "the line gap that paint adds" also need the new names. `GameCore.musicPlayer` becomes `GameCore.sound`.

The `GraphicsUtil` helpers are renamed as well, and a few need care. `loadImage` becomes `loadImageIfMissing`. The `drawMenuRows` call becomes `drawSpriteFrame`, and the rowHeight comment should name it. `drawHud` becomes `GameCore.drawButtons`. `drawDialogBackground` becomes `drawFramedBox`, `drawOptionText` becomes `drawOutlinedText`, and `inRect` becomes `isInHitColumn`. Two names effectively trade places. The old `drawScrollList`, used for the save list in mode 1, becomes `drawButtonMenu`. The old `drawSelectableList`, used for help and about in modes 3 and 4, becomes `drawScrollList`. I have to rename these in the right order, or mode 1 ends up calling the wrong routine. Modes 3 and 4 must still store the returned index in `selected`, because that return value is what bounds it. `drawFade` becomes `fadeScreen` and loses the constant 0 argument. Both call sites pass only the rectangle and the alpha.

`randomOffset` becomes `computeStepVector`. Going by the new name and the arguments it takes, it probably returns a fixed step along the line from the birds' start point toward (-20, 20) rather than a random jitter. The comment next to it in case 99 should describe that instead of random drift. The wrap back to the right edge once `birdX < -50` stays the same.

A test should confirm sound off in options, leave, and reopen it. `soundOn` should then start off, and the shared flag should read false. Repeating with sound on should give true. Toggling and pressing Back must leave the shared flag untouched. For the renames, I would check a compile and a quick pass through each mode: mode 1 still draws the button list with its empty-save message, modes 3 and 4 still scroll and clamp `selected`, and the bird steps the same amount every frame.